The comparator cases that sort conversations and notices no longer compile. They still read `isPinned` on `Conversation` and `createdAt` on `Notice`, but those model classes now expose the pinned flag and the timestamp as `pinned` and `time`. The sort behaviour must stay exactly as it is: pinned conversations first, newest notices first. Only the field references need to match the current models.

`SortComparator` switches on `mode`. Cases 0 and 3 compare the boxed pinned flag of two `Conversation` objects with the arguments swapped, so `true` sorts before `false` and pinned items go first. Case 1 compares boxed `Long` timestamps of two `Notice` objects, also swapped, so the newest comes first. The fields these cases read have probably been renamed in the model classes: the boolean to `pinned` and the timestamp to `time`. The comparator therefore points at members that no longer exist. The other files in this change are also compile fixes, such as the explicit suspend-lambda cast around `ConditionLambda`, which supports the idea of a build repair rather than a behaviour change.

I keep `h_2.compareValues` and the swapped argument order exactly as they are, and only retarget the field accesses. I leave the comments as they are. Cases 2 and 4 are untouched. Case 3 duplicates case 0, and I keep it that way instead of merging them, because callers pick modes by number. I should still check for any other readers of `isPinned` or `createdAt` on these classes. A test should sort a mixed list of pinned and unpinned conversations under modes 0 and 3 and assert pinned ones come first. It should also sort notices by mode 1 and assert descending `time`, including two entries with equal times, which should compare as 0.